The home category strip (the V426 widget) still sizes itself through the old `ScreenUtil2` helper from the base util package. Across the home and seeding screens, code is being moved to the shared `app.util` helpers: the other category widget, the game widget and the seeding home fragment are all switching at the same time. This widget should follow, so one density helper drives every dp-to-pixel conversion on these screens. Nothing the user sees should change. The strip height, icon size, divider size, list margins and item image sizes should all stay the same.

Right now this widget converts every dp value through `ScreenUtil2.dpToPx`. That covers the 76dp height it reports in the `type_custom_bg_height_change` event. It covers the icon, loaded at 42dp by 76dp, and the divider, whose width comes from the shadow image's aspect ratio at 76dp height and is truncated by the int cast. It covers the RecyclerView right margin: 12dp when there is no classify icon and 42dp when there is one. In the adapter it covers each item's 36dp background image and 30dp icon. The values themselves are correct. The only problem is which helper produces the pixels.

The reason for the change is consolidation. The sibling `HomeCategoryWidget`, `HomeGameWidget` and `SeedingHomeFragment` are all moving from `ScreenUtil`/`ScreenUtil2` to `DensityUtils` in `app.util`. The fragment is also switching preferences and toasts to the `app.util` versions. If this V426 variant is left behind, it becomes the odd one out on the same home page and keeps a dependency on the old helper. So I'm swapping the import and every call site to `DensityUtils.dpToPx`, keeping the same float arguments.

I'm not adding a local wrapper, and I'm not caching the converted values in fields. Caching would be tempting because 76dp is converted in four places. But the other widgets call the helper inline, and keeping the same shape makes the files easy to compare. A straight replacement also keeps this change purely mechanical. Any later cleanup of repeated conversions can happen separately.

The one real risk is behavioural drift between the two helpers. That would mean a different rounding mode, or a different return type, in `DensityUtils.dpToPx`. The call sites assign the result to int margins, pass it to `ImageLoadUtils.loadImage` as ints, and in the divider case store it in a float `h` before multiplying by the aspect ratio. The other migrated files assign it to int margins and image sizes, so it probably returns an int and compiles the same way here. I still need to check whether it rounds or truncates the same way `ScreenUtil2` did. A one-pixel difference would matter most for the divider width, which is truncated again after the multiplication. The comment's worked example, 228px times 0.1 giving 22, assumes the current conversion for 76dp. The existing edge cases should carry over unchanged: the divider keeps width 0 when the aspect ratio can't be read, and the 12dp fallback margin applies when there is no icon.

Beyond this file, the other widgets are being migrated alongside, and I should search for any remaining `ScreenUtil2` uses in the home module. This class still uses `StringUtils` and `ColorUtils` from the base util package. Those stay as they are, because only the density helper is moving. Whether the old helper can be deleted depends on callers elsewhere, which I still need to look at.

For a test, the most useful thing to pin down is that `DensityUtils.dpToPx` gives the same pixel values `ScreenUtil2.dpToPx` did for 12, 30, 36, 42 and 76dp at a few densities. A widget-level check should then confirm that after `updateView` the RecyclerView right margin is 42dp-in-pixels with an icon and 12dp-in-pixels without one. The event sent at cell init should carry the 76dp height.